On the AI assistant page, the "All" tab drops every assistant of the first category when the user has no assistant records yet. When the page's view is recreated, for example after the fragment is detached and reattached, every category tab also shows up twice. "All" should list each assistant exactly once, and each category should have exactly one tab, however often the view is rebuilt.

Today the "All" prompt is built by looping over dialogueList from index 1. That assumes index 0 always holds the used-category prompt. That prompt is only added when the user has records; createPromptFromJson always returns an object, so the null check never skips it. For a new user, index 0 is a real catalogue category, and its assistants are silently left out of "All". The other problem is the view-creation path. It calls fetchAssistantData each time the view is made, but dialogueList is a field that is never cleared, so every rebuild appends the whole catalogue again. The tab count grows with each rebuild.

I could guess whether index 0 is the used category by its classid or its name, but that is fragile. Instead I'll track this directly. I set a flag exactly where the used prompt is added, and start the loop at 1 only when the flag is set. On view creation I clear dialogueList and reset the flag before fetching, and I update the field comment to match. The test needs a user with no records. It should check that "All" holds the sum of all catalogue assistants, and that there are catalogue length plus one tabs both initially and after detach and attach.